The composable helpers in this file fail to register their restart handlers. After each function ends its restart group, it tries to hand the returned scope a block that re-runs the function with the same arguments, but it does this by assigning to a member named `updateBlock`, and the scope does not accept that. Sibling Kotlin and Java helpers use other invented member names for the same job. Every helper should register its restart block the way the Compose runtime expects, so that invalidating a scope re-runs the function with the same arguments.

Each function here follows the same closing pattern. It calls `composer.endRestartGroup()`, checks the result for null, and then writes `scope.updateBlock = SomethingRestart(...)`. The restart objects capture the function's arguments, the `changed` bits and, in some cases, a defaults mask or a small integer tag. The intent is that when the scope is invalidated, the runtime calls that object to re-run the composable with the same inputs. The data being captured looks right. The problem is only how it is handed to the scope.

The scope returned by `endRestartGroup` is probably the Compose runtime's `ScopeUpdateScope`. The Java siblings declare it under exactly that name, replacing an older `RecomposeScope` declaration. That type exposes registration as a method, `updateScope(block)`, not as a writable property. So `updateBlock = ...` has nothing to bind to. The same thing shows up under other names elsewhere: `scope.block = ...` in one Java helper class and `restartScope.updateScope = ...` in a Kotlin one. Assigning to a method name is no better than assigning to a missing field. These are all the same mistake, and the fix is uniform. The block has to be passed as the argument of `updateScope`.

I could add an extension property called `updateBlock` that forwards to `updateScope`. That would leave every call site untouched. I don't want that, because it hides the real API behind a name that none of the other files agree on, and the Java helpers couldn't use a Kotlin extension property naturally anyway. Calling `updateScope(...)` directly matches what the runtime offers and gives every file one spelling. The restart classes stay as they are. They still need to satisfy the block type `updateScope` expects, which is probably a function of the composer and an int. I should check that each `*Restart` class really implements that shape, including the ones with extra trailing arguments such as `TwoSlotRowRestart` with its byte argument.

The edge cases are mostly mechanical. The null check on the scope stays in every function, because `endRestartGroup` returns null when no restart is needed, and nothing should be registered then. Several calls span multiple lines: `GamesContentRestart`, `FullMatchHeaderRestart` and `GamesListRestart` in `gamesRow`. Each one needs its closing parenthesis doubled so the constructor call ends up as the argument. The arguments themselves stay the same. The captured modifier or owner must stay the resolved local where one exists, such as `restartModifier`, `finalModifier`, `current` or `finalOwner`, and not the raw parameter. Otherwise a restart would replay with the wrong defaults. In this file the scope's type is inferred, so no import is needed here. That differs from the Java files, which need to declare the type and import it.

Beyond this file, every place that registers a restart block needs the same treatment: the Kotlin object-style helpers that used `restartScope.updateScope = ...`, and the Java helper classes that assigned `updateBlock` or `block` on a `RecomposeScope`-typed local. Further files are likely to follow the same pattern. A project-wide search for assignments right after `endRestartGroup()` should turn up any I miss.

The first thing a test should show is that the module compiles. Past that, the test should invalidate the scope of one of these helpers and check that the function is re-invoked with the originally captured arguments and the same changed bits, for example `showCaption` or `chipRow`. Another case should cover a helper that uses a substituted modifier, such as `showLabeledItem`, and confirm that the replay uses the substituted value. A last case should confirm that nothing is registered when `endRestartGroup` returns null.